The main screen's ad code uses names whose meaning is unclear: the native ad field has type `a_2`, it loads with a bare `a()`, and the app list reads `ItemLists.itemList1` and `itemList2`. Nobody can tell what these are or check them against the Facebook Audience Network SDK documentation. The main screen and its ad listeners should use the SDK's public class and method names, and the app list should use descriptive data names. Behaviour must not change, and the project must still build.

Right now `onCreate` builds an `a_2` from the `fb_native` string and gives it a `NativeAdListener`. It then calls `a()` on it, which starts the load. After that it sets up the AdMob `InterstitialAd` with an `InterstitialAdListener` and calls `loadAd()`. `showSplashAds` posts a `SetAdapterTask` that builds `AppListAdapter` from `ItemLists.itemList1` and `itemList2`. The runtime logic is fine; the trouble is that none of these names say what they are. I'd rather move to the SDK's own names (`NativeAd`, `loadAd`) than add comments or wrappers around the unclear ones. Wrappers would leave two vocabularies for the same calls.

The listeners have to move at the same time or nothing compiles. `NativeAdListener` implements the Facebook `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`. Its loaded handler uses `getAdTitle`, `downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`. `InterstitialAdListener` extends the gms `AdListener` and overrides `onAdLoaded`. `ShareActivity`'s Facebook interstitial switches to `loadAd`, `isAdLoaded`, `show` and the named callbacks. `ItemLists` needs its fields renamed to `mainAppIcons` and `mainAppNames`, and any other readers of the old names still need a look. The argument order to `AppListAdapter` must stay the same, so I'm assuming `itemList1` holds the icons; I'll confirm that against the constructor. A check should confirm the build compiles, the native ad fills its views, and the list pairs each icon with the right name.